Activities across the app compare the server's response "code" against hard-coded numbers such as 200 for success and 302 for "log in again". These magic numbers are scattered and easy to get wrong. We want every activity to check the shared named response codes, so each meaning is defined once.

The red packet activity parses the server reply into a JSONObject and treats the request as successful when json.getInt("code") equals the literal 200. It then calls json.getJSONObject("data"). The same literal shows up in login, password recovery, registration, score, wish list and generalize screens, and GeneralizeActivity also checks 302 to trigger loginAgain. Nothing is broken today. The trouble is duplication: if the backend's success code changes, every screen has to be found and edited. The intent behind a bare 200 is also unclear next to the HTTP status of the same name.

I'll point each comparison at the constants in AppCode rather than adding a local constant per activity or a helper on BaseActivity, since AppCode sits in the constants package beside AppIntent, which all but one of these classes already import. I still need to confirm that AppCode's success value is 200 and its re-login value is 302, so behaviour stays the same. A test should check that a reply with code 200 still takes the success branch.